The shopping cart test stops once it reaches the order submit screen, so nothing covers what a user with no saved address sees there. It should confirm the prompt to pick a service address appears and that tapping it opens the address chooser.

Right now the cart test opens the cart, checks that App.next yields ShoppingCartSubmitActivity with the expected goodsJson extra, and then goes straight on to re-entering the cart. The submit screen's no-address state is never exercised. That is a gap: if the account has no address, the user has to be able to reach the address picker from that screen, or the order cannot go through.

I can extend the same flow instead of writing a separate test, since the submit activity is already in hand. I first call Steps.answered() so the screen's pending requests probably settle before I read any views. Then I assert that no_address_ll reads "请选择服务地址", click it, and check that the next activity is ChoiceAddressActivity. That needs one new import. The test should tie the prompt text and the navigation target to this no-address case. The rest of the test, which re-enters the cart, stays as it is.